The insert-statement builders and the relation upsert helpers identify the on-conflict mode with bare integers 0 through 5. Readers can't tell which number means IGNORE or REPLACE, and a slip goes unnoticed. The conflict behavior should be spelled out by name everywhere it is chosen.

In the MultiShopTbl_Schema insert-statement builder, the switch on ignoreMode uses literal cases 0 to 5. These map to no clause and then " OR ROLLBACK", " OR ABORT", " OR FAIL", " OR IGNORE" and " OR REPLACE". The same magic numbers appear in the ShopInfoTbl, MessageTbl and TemplateTbl schemas. TemplateTbl even orders its cases differently, starting with 5. The relation helpers call conn.insert(schema, values, 0). I plan to use Orma's OnConflict constants (NONE, ROLLBACK, ABORT, FAIL, IGNORE, REPLACE) instead of defining a local enum or constants class. The library already provides them, and they are probably compile-time int constants, so they remain valid switch labels. I still need to confirm that.

Behavior should not change. Each label has to map to the same number it replaces, and the appended SQL text and the default branches stay as they are. Each relation file needs the com.github.gfx.android.orma.annotation.OnConflict import. Every schema file that uses it needs that import as well, which I still need to check. A test should assert the exact INSERT prefix produced for each mode, and that upserts still insert with no conflict clause.